In `generateSurface` of `mod_moremetals`, the loop counter `attempt` and the vein size `veinSize` are declared once at the top of the method. The same two variables are then reused across the copper, aluminum, zinc, tin and Jonjon ore loops. The method reads as if state carries from one metal's loop to the next, and it is easy to add a loop that forgets to reset one of them. Each loop should own its own counter and vein size, with the ore generation itself unchanged: same attempt counts, height ranges and vein sizes.

Right now `generateSurface` declares `int attempt; int veinSize;` before any loop. Each of the five ore loops (15 attempts for copper, 30 for aluminum, 24 for zinc, 18 for tin, 24 for Jonjon) then reassigns `attempt = 0` in its header and `veinSize = 6` at the top of its body. Nothing actually leaks between loops because every loop reinitializes both. But the wide scope suggests otherwise. A reader has to check each loop to be sure no value carries over, and a future edit that drops the reset would quietly inherit the previous loop's value. The position variables `randPosX`, `randPosY` and `randPosZ` are already declared inside each loop body, so the outer declarations are the odd ones out.

The fix is to declare `int attempt` in each `for` header and `int veinSize = 6` inside each loop body, then delete the two method-level declarations. I thought about hoisting `veinSize` into a single constant, since every loop uses 6. I'm holding off on that. A per-loop local keeps each metal's block self-contained, so a per-metal size can be tuned later without untangling shared state. Pulling the attempt counts and height bounds into named constants would be a larger reshaping than this needs.

The main thing to get right is that nothing observable changes. The order of `random.nextInt` calls has to stay exactly as it is: X from `nextInt(16)`, then Y from the loop's own bound (35 for most, 46 for aluminum), then Z. Otherwise worlds generated from the same seed would come out differently. Only declarations move, so the call sequence and arguments stay the same. I also need to confirm that nothing after the Jonjon loop reads `attempt` or `veinSize` once they are no longer method-scoped. If something does, the compiler will point it out.

A useful test runs `generateSurface` with a fixed-seed `Random` against a recording world and compares the sequence of placement calls and their coordinates with what the current code produces. That pins down both the per-metal attempt counts and the unchanged consumption of the random stream.